On the order confirmation screen, choosing a coupon works, but if I then go to pick a delivery address and come back, the coupon line falls back to showing no coupon and zero money, even though I have not removed it. The chosen coupon should stay on screen until I pick a different one. Separately, a failed parse of the online-payment discount price should tell the user something.

When the screen receives a new intent, the method only takes the coupon values into GlobalVariable.couponmoney and GlobalVariable.couponname inside the branch for a chosen coupon. The address fields and prices are set after that branch. So are confirm_couponmoney and confirm_coupon, which are then followed by a one-time reset of the globals to "未使用" and "0.00". Because the coupon labels are written on every pass, returning from the address list writes the already-reset values over the coupon the user picked. I move the label updates and the reset into the coupon branch, so a pass without a coupon leaves the labels alone. Clearing the globals on each return would not help, since the labels themselves would still be overwritten. Whether confirm_shifu, set from GlobalVariable.amount on every pass, still reflects the discount needs a look; the test expects it to.

The test should choose a coupon, open the address list, tap a saved address and check that the address, the coupon name, its money and the reduced total all appear. Choosing a second coupon afterwards must still update the total. In the discount-price request, the JSONException catch only prints the stack trace, so I also show a short toast there.